The moment detail screen's result consumer posts its UI updates as inline lambdas. One updates the comment list when comments load. The other updates the like/hide state when a toggle result arrives. Other consumers in the moments code post named runnable classes selected by a kind number. This one should follow the same pattern, and what the user sees must stay exactly the same.

DetailResultConsumer switches on mode. In mode 0 it takes a List and, on the UI thread, clears commentsRequested first so a new comment request is accepted again. It then replaces the comments, adds nothing when the list is null, and calls buildCommentLists and refreshCommentList. Every other mode takes a Boolean and calls cancelWaiting. It then sets post.hidden only when the result is exactly TRUE, so a null result counts as false, and calls refreshActionButtons. The sibling consumers (MomentsErrorConsumer, DetailErrorConsumer, PostMomentErrorConsumer and others) are moving to runnables such as ErrorRunnable, FailureRunnable and ActivityTask, each built with a kind, the activity and the value.

I'll move the comment update into a new DetailUpdateRunnable with kind 1 in app.moments. I'll post the toggle result through ToggleResultRunnable with kind 3, which casts the activity to MomentDetailActivity. Each new runnable only handles the kind it is posted with, so the kind numbers must match exactly. A mismatch would make run() do nothing. Tests should check that a null list still empties the comments, that commentsRequested becomes false before the rebuild, and that null or FALSE results leave post.hidden false. They should also check that cancelWaiting still runs on the toggle path. The now-unused MomentCommentVo import can go from the consumer.